Each screen fragment keeps its own copy of the retained root view under a numbered field name: rootView2 in Category, rootView5 in Home, rootView8 in Question, rootView9 in Result, and so on. The numbers carry no meaning. They make the fragments look unrelated even though they follow the same view-reuse and slide-up panel patterns. Anyone reading or editing one screen has to relearn the name. The field should have one descriptive name that is the same in every screen fragment. Behaviour must not change: the same views, animations and detach logic.

In Category, onCreateView copies the base class's rootView into rootView2. If that copy is null, it inflates R.layout.category and hands the result to setV. If it is not null, it detaches the view from any parent before returning it, because adding a view that already has a parent throws. onDestroyView copies rootView again before calling super, then looks at the parent. The same field provides the height used as the starting Y offset of each slide-up TranslateAnimation: the rating panel in two switch branches and the Feedback_2 panel in a posted runnable. It is also the view on which findViewById locates RATING, Feedback_2 and gridView.

Nothing is broken at runtime. The trouble is naming. Home has rootView5, Question rootView8 and Result rootView9, and each holds the same thing: this fragment's copy of the retained root. The suffix is unclear and tells a reader nothing. It also hides the fact that these classes share one pattern, so you cannot read one fragment and move straight to the next.

I'm choosing a plain rename to screenView in every fragment. I considered deleting the field and reading BaseFragment's rootView directly, but I'm not doing that. onCreateView assigns the freshly inflated view to the local field before setV runs, and I would need to check whether setV actually updates rootView before relying on it there. onDestroyView also deliberately reads rootView before super.onDestroyView(), probably because the base may clear it. Moving the field into BaseFragment is another option, but it changes the class hierarchy and is more than a naming cleanup needs. The fields are public, so I also have to check whether any other class reads them. CategoryRatingRunnable and CategoryRatingAnimRunnable receive `this` and may touch the field, and the grid click listener also needs a look. Whatever reads it must be renamed too, or the build fails.

Order must be preserved exactly. The assignment in onDestroyView stays ahead of super.onDestroyView(). The null checks and parent lookups keep their current form. In the posted runnables, screenView.getHeight() is still read when the runnable runs, not when it is posted, so the offset is whatever the height is at that moment. The delays and durations stay as they are: 500 ms slides and 750 ms follow-ups.

The same rename goes into Home, Question, Result and the other screen fragments. Every use must be caught: assignments, findViewById calls, getHeight offsets and lambdas. A stray old name will fail to compile, which is the safety net here. A name that only appears in a layout binding or through reflection would not fail that way, so I'll search the whole project for each numbered name. Since the field stays per-class, Result keeping its own `public View screenView` does not collide with Category's.

A test for this should confirm unchanged behaviour. Opening Category twice should reuse the retained view without an IllegalStateException from a second parent. The rating and feedback panels should still slide up from a full screen-height offset. The grid should still bind its adapter. A plain build with no unresolved references confirms that no old name survives.